When a post with photos is published, the upload progress timer keeps running after the "发布成功！" toast, both from the create tab and from the draft editor. It keeps ticking every 50 ms for the life of the app. Its tick reads the photo list and the adapter's views from a background thread while the UI thread clears them on reset. Publishing should stop its progress updates once the last image is uploaded. Progress bars should only be touched on the UI thread. The publish tests should check that no progress timer outlives a successful publish.

Today both MicroCreateActivity and MicroEditActivity create a java.util.Timer when a publish starts. They schedule a task with a 1000 ms delay and a 50 ms period. The task walks microInfo.ImgList and adapter.getAllItem() and calls setProgress on each RoundProgressBar whose image has progress above zero. Nothing ever cancels that timer. After the last upload, the success branch shows the toast, hides loadingLayout and calls resetAllView, but the timer thread keeps going. That thread reads the list and views at the same moment resetAllView is clearing them on the UI thread. This is a race, and it also leaves a thread running after every publish.

The fix has two parts. In the final branch, where the last upload has finished and the toast appears, I call timer.cancel() before resetAllView. The tick body stays the same but runs through runOnUiThread, or through activity.runOnUiThread in the fragment, so the timer thread only schedules work. I could have kept the timer and just null-checked harder. That would not stop the concurrent access, and the timer would still leak. Replacing the Timer with a Handler would change more than this needs. A tick that is already queued on the UI thread when cancel happens still runs. It is harmless, because it re-checks adapter, microInfo and ImgList for null and bounds its loop by both sizes.

In the test, I take a snapshot of the live threads named with the "Timer-" prefix before publishing. After the success toast, every new one of those threads should end. I join each for up to 2000 ms and then assert it is no longer alive, which is what cancel should cause. I cover both paths: the main-screen flow that publishes twice, and publishing a draft from MicroEditActivity. Timers that already existed before the publish stay out of the check, so unrelated threads do not make the test flaky.